Several identifiers in the codebase are misspelled. One example is the CSV formatter's escape-character constant, ESCAPSECHARS. Others are getFailedSers, checkParamaters, bakeHisotoryDatas, dataEnity and moduleDetais. Spell them correctly so the code reads clearly and searches find them. Behavior and output must stay exactly the same.

In DataCSVExFormatter, the private constant ESCAPSECHARS holds a double quote. The builder that assembles the CSV clause, with the "|" delimiter and the optional HEADER, appends it after " ESCAPE AS '". The name is only a typo. I'll rename it to ESCAPECHARS and update that single use. The value and the generated text do not change, so the statement stays byte-for-byte identical. Since the constant is private, nothing outside the class should refer to it.

This rename belongs to a wider typo sweep. In HostResMsg, BaseOnlineInfo, the two sync senders, RegOperateDAOImpl and FileOperateImpl, the same approach applies: rename only private fields, locals and methods, and leave public getters such as getTableName and getModuleDetails alone. Logged or exported strings must not change. The one exception is the debug message in backupHistoryData, which names the method. There is no behavior to test, so a clean compile plus the existing tests is enough. I'll also grep for any leftover old spellings.